When a multi-spec product's priceMap is missing a key for one spec combination, parsing aborts entirely and the product loses all its priced combinations. Only the combination with no entry in priceMap should be dropped, so the valid combinations still load.

Today the loop walks each combination's ids through priceMapJsonObject using getJSONObject. That call throws when a key is absent. The inner try does not catch it, so the exception reaches the outer catch and ends the whole method. One sparse combination, like c2 lacking s1, wipes out every combination instead of just that one. The existing path already drops combinations whose leaf has no usable price. The simplest fix is to send a missing key down that same path. I will switch to optJSONObject, which returns null, and replace null with an empty JSONObject. The empty leaf then has no price and gets dropped below. I prefer this to catching the exception locally because it reuses the existing skip logic and keeps the walk uniform at every depth.

A missing key at any level, first or nested, behaves the same way. The test fixture should drop c2's s1 entry entirely. It should still expect two groups and the c1 combinations with their prices. It should also check that c2/s1 is absent, not that the whole parse failed.